The Mercado Pago QR screen no longer builds against the current dialog and listener classes. It still refers to the old Bluetooth/print dialog and to the old names of the payment-confirmation button listeners. When a payment arrives, the result should go back to the caller on the screen's own intent, with payment_id and reciboModel attached. The manual "Confirmar pago" path must return the payment id the same way. Printing, the confirmation dialog and the received-payment flow should work exactly as before once the screen compiles again.

The screen imports dialogs.BTDialog and calls its showConnectivityDialog() from the print menu item. The "Confirmar pago" dialog is built with ConfirmPaymentClickListener and NoOpClickListenerB. Those names have been consolidated elsewhere. The print dialog now lives in the shared dialogs class (AppDialogs), and the button listeners are ConfirmPaymentListener and NoOpDialogClickListenerB, so I need to point the imports and constructors at those. I am renaming references only. The connectivity dialog call and the dialog's title and button texts stay the same.

There is a second mismatch. ConfirmPaymentListener reads t.resultIntent, but the activity's field is intent. That is the intent created in onCreate with RESULT_CANCELED, which the received-payment callback reuses. I'll make the listener use t.intent so both paths put payment_id on the same object that setResult sends back. A separate result intent would drop whatever the other path had attached.

Inside the received-payment callback, setResult(RESULT_OK, …) is called unqualified from an anonymous class. This is probably a receiver registered via LocalBroadcastManager. If that class declares its own setResult overloads, Java resolves the name there and never reaches the activity's setResult(int, Intent). So I'll qualify it as VerQrMercadoPago.this.setResult, like the intent access next to it. The same pattern appears in ContactoFormActivity's result handler.

Tests should pin down four things. The project compiles. A payment notification finishes the screen with RESULT_OK and both extras. Accepting the confirmation dialog returns RESULT_OK with the given payment_id on the activity's intent. The print action still opens the connectivity dialog.